Message strings in this class, such as the null-element "at index" message and the "Thread: " description, are built through helpers in an unrelated liveness library package. That makes plain text hard to read and ties the app to those helpers. The messages should come from ordinary string concatenation, with the same text as today.

In AppHelper, the null check builds its NullPointerException message with ai.advance.liveness.lib.h_2.c(20, "at index ", paramInt). describeThread gets a builder from f_2.b("Thread: "), appends the thread name and calls toString. What h_2.c does with its arguments, the leading 20 in particular, is unclear. I still need to confirm that it produces only "at index " followed by the index before I swap in "at index " + paramInt. For the thread case, a StringBuilder seeded with "Thread: " plus the name is the same text as "Thread: " + getName(). I am choosing plain concatenation over a local StringBuilder because the compiler already handles it, and it removes the dependency entirely.

The same builder pattern shows up in other classes, in Logger calls, toString of ProductListRes and the SplashActivity launcher key. Those get the same treatment, and imports that become unused, such as f_2, are dropped. After that I'll search for remaining uses of f_2 and h_2. A test should check that the exception message equals "at index " plus the index, and that describeThread returns "Thread: " followed by the name, including a thread with an empty name.